Three helpers in Utils misbehave. Copying a file to a bare relative name such as "out.txt" crashes when creating parent directories. The method that combines two base factors returns the wrong value. readFile2String returns text with trailing '\0' characters when the file has multi-byte characters, and it never closes its reader. All three should give correct results without crashing or leaking file handles.

In the copy helper, when dest is not a directory I call dest.getParentFile().mkdirs(). For a relative path with no directory part, getParentFile() returns null, so this throws a NullPointerException. Resolving through getAbsoluteFile() first always yields a parent, the working directory in that case, and mkdirs() on an existing directory is harmless. That is smaller than adding a null check and keeps the behaviour the same for paths that already have a parent. In the factor method, baseFactor2 is already built as a reciprocal, 1.0 / (from * to). The result should be the ratio of the two factors, so I divide baseFactor by baseFactor2 instead of multiplying.

readFile2String sizes its char buffer from file.length(), which counts bytes, while read() returns chars. With multi-byte text, fewer chars are read than bytes exist, and new String(buffer) keeps the unused '\0' tail. I move the counter i out of the try block and build the string from only the first i chars. I also close the reader in a finally block and log any failure to close, as the other catches already do. The comment about the buffer needs to describe the new behaviour. A test should read a UTF-8 file containing multi-byte characters and check that there are no trailing nulls. It should also copy to a bare filename, and check the factor result for known from and to values.